If the user leaves the video test screen while a test is running, for example by pressing Home or switching apps, the test is reset but the abort hint does not reliably appear when they come back. Showing it while the activity is stopped can fail. Leaving mid-test should abort the test, and on return the user should see a dialog explaining that the test was interrupted.

In VideoTestActivity's onStop, when testState is TESTING, the code calls resetTest() and then shows the abort HintDialogFragment through DialogFragment.show() with the tag "video_test_abort_hint_dialog". show() commits a normal transaction. By onStop the FragmentManager has usually saved its state, so that commit probably throws IllegalStateException or otherwise fails. The user then gets back a reset screen with no explanation. I don't want to postpone the dialog to onStart with a pending flag, because that adds state to track. Instead I'll add the fragment in a transaction committed with commitAllowingStateLoss, plus a comment saying why. The fragment manager holds the transaction and shows the dialog once the activity is visible again. The cost is that the hint can be lost if the process dies while in the background. That is acceptable for an informational message.

The test should build the activity with an ActivityController and call setup(), then check that rlVideoTest is visible, meaning the test is running. Next it calls pause().stop() and checks that flStartPlay is visible, so we know resetTest ran. Then it calls restart().start().resume() and idles the main looper. Finally it finds the fragment by "video_test_abort_hint_dialog", casts it to DialogFragment, and asserts that getDialog().isShowing() is true. That pins down the behaviour the user actually sees, not just that a fragment exists.